A few methods in the project template implementation copy their arguments into throwaway local variables just before one call. Names like targetProjKey, reportList, ownerKey and compKey each hold a value that already has a clear name, and a single-use companyKey is read right before createSubTeam. This adds noise and makes it harder to see which values go to setPublicTaskReportIntoProject and createSubTeam. The goal is a cleanup that passes the original values directly and behaves exactly as before.

Today the sub-team creation path reads company.getCompanyKey() into a local companyKey used once, then passes it to createSubTeam along with i, TeamKeys and Teams. The two report-copying paths do something similar. The first assigns toProjKey, taskReports, reportOwnerKey and companyKey to targetProjKey, reportList, ownerKey and compKey. The second assigns toProjKey, publicReports and companyKey to targetProjKey, reportList and compKey. Each then calls setPublicTaskReportIntoProject with the copies. The copies are never changed, so they are pure aliases, and the reader has to map each one back to its source.

I will pass the source values straight into the calls. In the sub-team path I inline company.getCompanyKey() into the argument list. There is no later use of that local in the visible code, but I should confirm that nothing further down in that method reads companyKey before I drop it. In the second report path I keep the local ownerKey = 0 and its comment, since that literal has real meaning: template copies get owner 0, not the source owner. Inlining a bare 0 would lose that explanation. The companyKey local there stays too, because the comment notes the key is also read in the loop.

Argument order must stay company key, owner key, report list, target project key. Swapping two ints would still compile, so I need to check it by eye. A test should confirm the reports land in toProjKey with the expected owner key, reportOwnerKey in one path and 0 in the other, and that sub-teams are still created under the company's key.